The screen content and save callbacks rely on project-specific three-argument callable interfaces (Lambda3, Processor, SuspendCallable) where plain Kotlin function types would do. Callers have to wrap lambdas in these types. Switch to standard three-argument function types so ordinary lambdas can be passed directly.

Right now MainActivity.show wraps its content block in a Lambda3 before handing it to host.setContent. The edit screen builds onSave as a Processor, which then flows into SaveAction and into ListScreenContent's extra field. Panes such as SelectionPane, SearchResultsPane, GroupListPane, ActionContent and SettingsContent each implement Lambda3, and ListScreenContent implements SuspendCallable. These wrappers add nothing over kotlin.jvm.functions.Function3 and force SAM-style construction at every call site. If every consumer accepts Function3, show can use trailing-lambda syntax and onSave can be a plain typed lambda taking (n, no, a) as Any?. The casts inside stay as they are: n as String, a as Action, no as String.

I could keep the custom interfaces and add adapters. That would leave two parallel abstractions, so I'd rather retype them outright. This means changing each implementing class, the constructor types in SaveAction and ListScreenContent, the field type in SaveAction, and the cast of extra back to Function3. setContent's parameter type also needs a look to confirm it now takes Function3. Any remaining references to Lambda3, Processor or SuspendCallable need a search, and the types can probably be deleted once no references remain. A test should check two things. The content lambda must still render the body, then the message, then call end(false) and return Done.INSTANCE. Saving a duplicate must still show the "ALREADY ON THE LIST" message.